In the daily-course activity, two parameter names describe the wrong thing. The week-list helper takes a Calendar called `today`, though it can be any date and the helper moves it to Saturday. The date-text setter takes a `GMTDate`, though nothing about it is GMT. Rename them so the names say what the values are, with no change in behaviour, so readers stop drawing wrong conclusions.

`setWeekDateByToday` reads `WEEK_OF_YEAR` to make the Calendar recompute. It then sets `DAY_OF_WEEK` from 1 to 7 and collects each `getTime()` into `weekDays`. The comment already says this leaves the passed Calendar on Saturday. Calling that argument `today` misleads in two ways: the caller may pass some other date, and after the call it is no longer the date it was. A plain `calendar` is accurate. `setdatetext` passes its `Date` straight to `Global.getZhidingDate` and adds `getXingQiJi()`. The parameter name `GMTDate` suggests a timezone conversion that does not happen, so `date` fits better.

I considered renaming the method itself too, since "ByToday" carries the same wrong idea. That would touch call sites for little gain, so I am keeping this to the parameters and their `@param` Javadoc tags. The edit is purely local: every use inside each method body must switch to the new name, and nothing outside changes. The mutation of the passed Calendar stays exactly as it is. No new test is needed. Existing behaviour, seven dates from Sunday to Saturday of the given week, should still hold.